The object `e` in kotlin.jvm.internal exposes its empty-array field and its two collection-to-array helpers under single-letter names (`a`, `a`, `b`). Callers and tests cannot tell what they do. They should be callable by descriptive names, `EMPTY` and an overloaded `toArray`.

Today `e.a` is a shared zero-length array. `e.a(collection)` copies whatever the iterator yields, treating `size` only as a hint: the result array grows or is trimmed to match, and every empty result returns the shared array. `e.b(collection, array)` fills the caller's array or one of its type, marking an empty result with a null at index 0. The logic is fine; only the names are opaque.

I'm renaming the field to `EMPTY`. Both functions become `toArray`, overloaded by arity. That overload is unambiguous because the parameter lists differ, and it avoids inventing two distinct names. The in-code comment that refers to "the single array a" has to follow, and so do the Java tests that call these members. Other callers elsewhere in the project probably need the same update. The tests should keep pinning down two things: the empty case returns the very same `EMPTY` instance, and miscounted collections yield exactly what the iterator gives. In the two-argument form, a big-enough array comes back as the same object with a null after the data, while a too-small one comes back as a new array of its runtime type.